Several fragments still call unclear short-named methods on the fragment manager and activity, such as t0() and a0(), instead of the standard AndroidX names. This makes the code hard to read and likely fails against the real support library. The back-button check and the date picker should use the proper AndroidX calls.

In DailyActivityFragment, the back button is shown when getFragmentManager().t0() returns at least 2 and is hidden otherwise. When there is no fragment manager, the layout's default visibility is left alone. The date picker path parses the viewing date and builds a MaxDatePickerFragment, then shows it through getActivity().a0(). What t0() and a0() are is unclear from their names. From how they are used, they are probably the back stack entry count and the support fragment manager. So I am switching to getBackStackEntryCount() and getSupportFragmentManager(), which keeps the same >= 2 threshold and the same tag argument, MinDatePickerFragment.TAG.

The same short names show up in other screens. QrCodeFragment uses t0(). BulletinEditFragment and MedicationEditFragment use a0() together with X() in place of show(). MedicationAdminFragment already uses getSupportFragmentManager() but still calls X(). All of these should change together so the project compiles consistently. SettingFragment's imports need a look as well. A test should pin down two things: the back button shows at exactly two back stack entries and is gone at one, and the date picker dialog opens when that path is triggered.